In the class-zone history list, rows for posters without a profile picture sometimes show another person's avatar once rows are scrolled and reused. The list header can also crash when no unit is set. Avatars should be blank when none exists, and the header should render safely.

Right now `getView` sets `h.headimg` only when `getU_headportrait()` is non-null and non-empty. Otherwise it leaves the view alone. Because `convertView` holders are reused, a row for a user with no portrait keeps whatever image the previous occupant loaded. The fix is to clear the image with `setImageDrawable(null)` in the else path. I prefer that to resetting the image at the top of every bind, because it keeps the change local to where the image is decided. The other adapter with the same holder-based avatar logic has the same gap and needs the identical else branch.

In the header, the else branch uses `unit.unitName` while applying the default cover. The `if` test probably guards on `unit` being non-null, so this branch is likely exactly where `unit` can be null. I guard that read and pass null text. A test should recycle a row that had a portrait into one with an empty portrait and expect no drawable. It should also bind the header with a null unit and expect no crash.